The price displays and view lookups carry casts that do nothing, such as casting an already-double price to double or casting a found view just to set a click listener. These clutter the code and trigger IDE warnings. They should go, and every screen should behave and display exactly as it does now.

In the search results adapter, the price text is built by taking `getDouble("price")`, dividing by `100.0`, and wrapping that quotient in a `(double)` cast inside extra parentheses. `getDouble` already returns a double and the division by `100.0` stays double, so the cast changes nothing. I can drop both the cast and the parentheses. The one thing to check is string concatenation: division binds tighter than `+`, so `"￥"+x/100.0` still divides before concatenating and produces the same text.

The same cleanup is needed in the order info and order post screens, where `(double)` is applied to a `getDouble` result before dividing by `100`. It also applies wherever a `findViewById` result is cast to `TextView`, `LinearLayout` or `View` only to call `setOnClickListener` or `setVisibility`, or is assigned to a plain `View` field. I am keeping the casts that are needed for `setText`. A test should pin down that the rendered price string for a given price value is identical before and after.